Saving the agreement crashes when the invoice price or deal price is non-empty but not a valid number, for example "abc" or a lone "." typed by mistake. Instead of crashing, the save should stop and show the same "please enter" prompt for the offending price.

Right now the save action in XieYiViewModel only checks that kaipiao and chengjiao are non-empty. It then calls toDouble() on both values to make sure the deal price does not exceed the invoice price. Any non-numeric input makes toDouble() throw a NumberFormatException, and the whole action fails. The existing comment even admits this: only emptiness is checked above, so both prices must parse. I want to parse each value with toDoubleOrNull(). If either comes back null, I show the existing prompt ("请输入开票价" or "请输入成交价") and return from the BindingAction, the same way the emptiness checks do.

I check the invoice price before the deal price, so when both are bad the user sees the invoice prompt first. I reuse the existing messages instead of adding new ones. The comparison itself stays the same: strictly greater is refused and equal prices pass. A test should cover a non-numeric value for each field, both fields invalid, equal prices, and deal price above invoice price.